After a restart or re-enable, the second promo widget forgets which campaign it was showing. The saved campaign id, package, title, ref link and icon link read back as defaults (-1 and empty strings), so the widget never recovers its state. It should restore exactly the campaign that was last saved, so the widget stays consistent across restarts.

In setEnabled of CCSSSecondPromoWidgetProvider, the code reads the "SecondPromoWidgetCanChange" flag and five campaign fields from the CampaignLoader shared preferences. The field keys follow a "Campaign…SecondPromoWidget" pattern. The existing comment already admits these keys differ from the ones saveState writes. Unless some other writer uses those names, id comes back as -1 and every string comes back empty. The cause is a key mismatch, not the storage itself.

The narrowest fix is to read under the keys saveState writes: SecondPromoWidgetCampaignID, …Package, …Title, …Ref and …Icon. That also matches the flag key's prefix style. I could rename the keys on the writing side instead, but I'd rather leave stored data and saveState alone. I still need to check saveState to confirm the exact spellings, and check whether anything else reads the old names. I'll replace the stale comment too. A test should save a campaign, call setEnabled, and assert that the same id and strings come back. It should also cover that with nothing saved, the defaults -1 and "" still apply.